Several UI tests each find the page a ViewPager is showing with their own loop, and those loops use different rules: a non-zero width, a left edge of zero, a type check, or simply the last match. The tests should share one reliable way to get the visible page, so they are consistent and stop picking the wrong neighbour.

Today each test works out the shown page by itself. MainScreenTest searches every child for a clockView with a non-zero width. It also takes the last ImageView or GridView child, which may be an offscreen neighbour of the same type. SettingsTest and TimerTest take the child whose getLeft() is 0, which is only right when the pager sits on the first page. Because ViewPager keeps neighbouring pages laid out, none of these rules reliably means "the page the user sees". During or after a scroll, the right page is the one whose left edge is closest to the pager's scrollX.

I'll add a static helper to the AppTest base class. It skips children with zero width and returns the laid-out child whose getLeft() is nearest to getScrollX(). It returns null if nothing is laid out, so callers would hit a null pointer, which is acceptable in a test. Each test then calls it and casts the result, or calls findViewById on it. The clock-animation test can assert directly that the shown clock has an animation instead of OR-ing across all pages. The existing assertions on item counts, drawables and clicks pin down that the helper picks the correct page.